The delete/stop-recording action has fallen out of step with the rest of the scheduling code. It still expects the old action context type, wraps its recording the old way, builds the old delete-prompt model, and calls schedule-flow listener methods by their former names. The sibling permanent-delete and recover actions are being moved to the current interfaces, and this action has to move with them. Otherwise it will not build against them, and the delete, stop and cancel flows, with their prompts, progress and error dialogs, stop working. Nothing the user sees should change.

This action takes an `ActionContext` in its public constructor, in the reflective `__hx_create`, and in the static ctor helper. It wraps the recording in a `RecordingTarget` before handing it to `ActionImpl`'s ctor. It talks to `ScheduleFlowListener` through `onError`, `showDeletePrompt`, `reset`, `postEvent(ScheduleFlowEvent)` and `setState`. The neighbouring actions are being aligned with the current base and listener contracts. The ctor takes an `ActionListener`, the target is a `TrioObjectWrapper`, and the listener exposes `showScheduleErrorDialog`, `showDeleteDialog`, `suppressAndDismissProgress` and `updateFlowState`. As long as this class uses the old names, it is the odd one out and will not compile against those contracts.

The mapping is mostly one to one, so I mean to rename rather than restructure. In the error path, `onError(error, getActionType())` becomes `showScheduleErrorDialog(error, getActionType())`. RecoverRecordingAction passes null as the action type, but this action has a real one and I keep passing it. The prompt path switches to `showDeleteDialog` with the same model. The state switch keeps every branch and the same `-1` argument, and only calls `updateFlowState` instead of `setState`. That covers STOPPING for stop, CANCELING for cancel, and DELETING for the delete variants and the default branch.

The completion path needs more care. Today it calls `reset()` on the listener and then, when `type` is non-null, posts a `ScheduleFlowEvent(null, type)`. The listener now dismisses progress through `suppressAndDismissProgress` and takes a `SubscribeConfirmEvent` through `showRecordAndWatchPrompt`. I keep the same order, dismiss first and then prompt, and keep the same null guard on `type`, so a completion without a confirm type still only dismisses progress. `type` is probably already the confirm type the new event expects, but I should check that before relying on it.

The prompt model moves to `DeletePromptModel2`. Its constructor is called with the same five arguments, and the field, the local in the action-type switch, and the cast in the reflective setter all change type together. The setter matters most. If the field changes but that cast does not, the assignment fails at compile time rather than at runtime. The same goes for `__hx_create`: slot 2 of the argument array has to be cast to `ActionListener`, to match PermanentlyDeleteRecordingAction and RecoverRecordingAction.

The listener null checks stay where they are. The error, prompt and completion paths guard against a null listener. The state switch still dereferences `mScheduleFlowListener` directly, as it does today, so this action still needs a listener before it executes. Outside this class, every place that constructs DeleteOrStopRecordingActionImpl with an `ActionContext`, or reflectively with one in slot 2, has to pass an `ActionListener` instead. That still needs a look across the project. So does any `ScheduleFlowListener` implementation that still provides the old method names.

A test should build the action through both the constructor and `__hx_create` with an `ActionListener` and a recording. It should use a recording listener to check several things. Each delete option drives `updateFlowState` with the expected state and `-1`. The prompt path hands the built model to `showDeleteDialog`. A failure reaches `showScheduleErrorDialog` with the action's own type. Completion calls `suppressAndDismissProgress` and then `showRecordAndWatchPrompt` only when a type is present. One more case should set `mDeletePromptModel` through the reflective setter to confirm the cast matches the field.